The Nightfall combo's clone move gives darkness to every entity in the world, not just those near the caster. It should reach only entities within the clones' range, about 16 blocks, so distant players and mobs are left alone. The combo test should confirm this.

Right now, at stamp 0.10 in the clone move, the command event runs "effect give @e darkness 4 0 true". The selector has no limit, so every loaded entity gets darkness. A second command at the same stamp then clears it from @s. The blast can't reach that far. There are nine clone events, the clones step 1.35 apart, and the explosion reaches 3.5. So 9 × 1.35 plus 3.5 comes to just under 16, and I'll bound the selector with distance=..16. I'm keeping the command route and using a selector argument rather than moving the effect into Java, so the "clear @s" ordering and the 0.10 timing stay the same. The caster is still inside the radius, so the clear after it still matters. The comment above should give the new radius and explain where it comes from.

In ComboSkillTest, the stack=6 nightfall run already prints the clone summons and the key3 mapping. I'll add an assertion that the output contains the bounded command string exactly, so the unbounded @e form can't come back unnoticed.